The import validation rules set an outcome's level and severity with bare numbers: 0 and 1 for table versus field level, 1 and 2 for the severities. Readers have to rely on nearby comments to know what these mean, and the values can drift between rules. Every rule should state level and severity by name, with behaviour unchanged.

In InvalidRecordLength, each outcome gets level 0 because it concerns the whole table. When no fields are defined, severity is 2. When the calculated length differs from the declared size, severity is 1 if the calculated length is shorter and 2 otherwise. The other rules use the same numbers. Table-name rules use level 0 and field or item rules use level 1, and ValidateTableNames and ValidateFieldNames map IStatus.ERROR to 2 and anything else to 1. The meaning lives only in scattered comments.

I want named constants on IValidationOutcome: TABLE_LEVEL and FIELD_LEVEL, plus STATUS_INFO and STATUS_ERROR. Putting them on the outcome interface keeps them beside setLevel and setSeverity. That is better than per-rule constants, which would copy the magic numbers. The constants must keep the existing values (0/1 for level, 1/2 for severity), because consumers of the outcomes probably still compare against the raw numbers, and that code needs a look. The shorter-versus-longer branch keeps its comparison and only swaps the literals. A test should check that each rule still emits the same numeric level and severity, including both record-length branches.